When a new share sequence starts while the previous one still has a delayed "next entry" step pending, that stale step can still fire. It then advances the index and opens a share screen for the new sequence at the wrong position. A pending step from an old sequence should do nothing once a new sequence has begun.

Today the post listener checks whether currentIndex is below templateTypes.size() - 1. If so, it posts a Handler runnable with a 400 ms delay. That runnable then hops to the UI thread, bails out only if the activity is null, and otherwise advances the index and shows the next entry. The method that starts a sequence replaces templateTypes and resets currentIndex to 0. A callback queued before that reset still runs afterwards, though. It bumps the freshly reset index and launches a share for the new list out of order.

I want to tag each sequence with a counter. The start method increments it. The listener captures its value in a final local before posting, and the UI-thread runnable returns early when the captured value no longer matches. Cancelling pending callbacks would need a retained Handler reference and removeCallbacks. A generation counter is simpler and also covers the runOnUiThread hop. A test should start a sequence, trigger the listener, start a second sequence within the delay, and confirm the index stays at 0 and no extra share opens.